On the article details screen, after I reply to a comment, the send bar stays stuck in reply mode, so my next message goes out as another reply instead of a new comment. Deleting a reply also changes the article's comment count when it shouldn't.

When a reply starts from the comment list, the adapter takes over the article screen's send bar. When the reply finishes, it clears commentEt, deselects layout_send2 and closes the keyboard. It never gives layout_send back its top-level behaviour, so the next send still acts as a reply. The activity sets that listener once, inline in its setup code. I'll move that into a public initSendBars() that setup calls after initWebView() and initRefresh(). The adapter then calls it when a reply ends. Restoring the original handler this way is simpler than keeping a reply-mode flag in both classes.

After a child reply is deleted, the adapter calls refreshCommentNumDelete() on the activity. I believe this changes the article's count when it shouldn't, so I'll remove that call. I still need to check whether any other caller relies on it.

A test should cover two cases. After a reply, layout_send must post a top-level comment with an empty parent. After deleting a reply, the displayed count must not change.